Every screen that looks up its views through the base activity's `getViewById` helper has to cast the result to `TextView`, `EditText`, `ImageView` and so on. The forum reply screen is one of them. These casts repeat the field's declared type, add noise and make the setup code harder to read. I want those lookups to read cleanly, with no explicit casts, and the screens should behave exactly as before.

In `initViews`, the reply screen looks up the title, subject, account, content editor and the ad views through `this.getViewById`, and casts each result except `advLayout` to its declared type. `advLayout` is assigned with no cast, so that helper probably returns a plain `View` today, and every narrower target needs a manual cast. The fix belongs in the helper itself. I will give it a type parameter bounded by `View` so the compiler infers the return type from the assignment target. Then I can drop the casts here and in the other activities that use it. Keeping the casts, or switching those sites to `findViewById`, would just move the clutter around.

Erasure still places a checked cast at each call site. So if a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` as now. `advLayout` still infers `View`. I am leaving the `findViewById` calls here alone, such as the one for `title_image` and `title_reply`. The other subclasses of `BaseActivity` need a look to confirm they compile against the new signature. A test should pin down that the reply screen still opens, with the title "回复" and the "发送" action, and with the subject, account, editor and ad views bound and non-null.